The QR scan screen still calls the shared helper libraries (language strings, permissions, casting, toasts, app data, the service locator, file and activity helpers, the scan result handler) by their old method names. Those helpers now use different names, so the screen fails to build with the rest of the app. It needs to compile again and behave exactly as before: the same camera and gallery permission flow, the same cancel, title, gallery and flashlight texts, the same "no QR code found" toasts, gallery picking and result handling, and the shortcut tip shown at most three times.

QRScanActivity is a thin consumer of many shared helpers. It checks the camera permission before scanning and asks for it with request code 777. It sets its cancel, title and flashlight texts from HCLanguage. It casts layout params to RelativeLayout or FrameLayout params and returns early when the cast gives null. It shows a "t_no_qrcode_found" toast on every empty or failed decode. It opens the gallery through ActivityUtils2, turns the picked Uri into a path with FileUtils, passes results to QrScanResultHandler, and reports the back action to a TrackingService found through a service locator. Every one of these calls uses the old helper names, and those helpers now expose their methods under new names, so the class no longer compiles.

The fix is to point each call at the current name and keep the arguments and the logic around it unchanged. HCLanguage lookups become getString. Permission checks become checkPermission with the same permission and package string. The layout-param casts become castOrNull. The gallery launch becomes safeStartActivityForResult with WHAT_IMAGE_PICKER. The path lookup becomes getAlbumPath. The result call becomes handleScanResult. The tracking lookup moves from ServiceLocator3.getService to ServiceLocator2.get, which means changing the import as well. In the shortcut tip, DataCenter's get and put become loadAppDataAsync and saveAppData, CastUtils.toInt becomes asIntOr with the same default of 0, and ToastUtils.showWithGravity becomes showInActivity with the same gravity and offsets. I could have added local wrappers with the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide the migration, so I call the new names directly. Other screens, such as the search fragment, are probably moving to the same helper names at the same time.

The behaviour depends on the new methods having the same contracts, so I need to check each one. castOrNull has to return null on a type mismatch, because adjustPreviewLayout and the marker placement log and return when the result is null. asIntOr must fall back to 0 for a missing or non-numeric value, or the first launch would read the wrong count. ServiceLocator2.get must return null when no TrackingService is registered, since onBackClick only null-checks it. getAlbumPath may return null for an unusual Uri, so I still need to confirm that scanPicture handles a null path as it did before. I also need to confirm that loadAppDataAsync calls back on a thread where touching flashlightTip and showing a toast is allowed.

Some behaviour must not move while I do this. The camera request with code 777 still goes unhandled in onRequestPermissionsResult. On Android S and later the gallery still opens without the storage check. The tip still stops once tipCount is 3 or more. Its padding is still 140 dp when the flashlight tip is visible and 120 dp otherwise. The count is still saved only after the toast is shown.

The QrScanResultHandler rename needs its own check. The anonymous ScanCallback passed to it, with onHintLoading and the other overrides, must still match the interface the renamed method expects. The saveAppData argument order also matters: the value comes first and the key second, as put had it. I need to make sure the new method did not swap them.

A Robolectric test should pin down the following. The activity starts and sets the cancel, title and flashlight texts from the language keys. A gallery decode with no code shows the no-QR toast. The shortcut tip is shown and the stored count goes up by one each time, until the count reaches three, after which no toast appears. Back navigation should finish the activity whether or not a TrackingService is registered.